The photo picker's deferred thumbnail loading goes through an image-loader API with unclear names and single-letter methods, so nobody can tell what it does. It should use a readable, well-known image loader while keeping the same placeholder, sizing and cropping, and load each photo only once.

Right now `onGlobalLayout` unregisters itself from the view tree observer, so later layout passes don't reload the image. It then calls `ah.a(context).a(uri)`, followed by `.a(placeholder)`, `.a(width, height)`, `.b()` and `.a(imageView)`. Reading those calls in context, they seem to mean with/load, placeholder, resize, centerCrop and into. I'll replace them with Picasso's named equivalents (`Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`) in that order, keeping `R.drawable.picker_photo_holder` and the measured view size. I'm not inventing a wrapper of my own, because every caller already uses a fluent chain on the same loader and a one-to-one mapping keeps behaviour easy to check.

The listener exists because the view's width and height are only reliable after layout. The removal has to stay before the load. The same chain appears in `SelectedPhotoAdapter`'s non-deferred branch and in the album, refund, image-edit and other views, so those switch at the same time. The `ImageGroup` accessors get readable names too. A test should check that the placeholder, the resize to the view's dimensions and the center crop are all applied, and that the image loads only once across repeated layout passes.